When several wallpaper viewer screens exist at once, applying a wallpaper from an earlier one can show or hide the progress overlay on the wrong screen. The overlay may then stay visible after a failed or successful apply. Each viewer should control and clear only its own overlay.

Right now `fragmentLayout` in `WallpaperImageShowActivity` is a public static field. Every time a new instance runs its setup, it overwrites the field with its own `foto_fragment_layout`. Three places read that shared field: `setWallpaper`, which makes the overlay visible, and `SetWallpaperSuccessTask` and `SetWallpaperFailureTask`, which hide it again. So an older activity that starts an apply touches whichever layout was bound most recently, not its own. Its overlay can be left stuck visible over the image. The static field also holds a view of a possibly destroyed activity.

The fix is to make it a plain instance field, the way `loadingBar` already is. `setWallpaper` then uses its own field. Both tasks reach it through `task.activity.fragmentLayout`, which is the same path they already use for `loadingBar`, so nothing else needs to be passed around. The comment that explains the static replacement goes away, and so does the "shared" wording in the success task. I should probably search for any other static references, since other callers would stop compiling. A test should apply a cached file that cannot be decoded, wait for the loading bar to clear, and assert that this viewer's `fragmentLayout` ends up INVISIBLE.